In MoveNodeView, the routine that gathers every descendant of a selected domain casts each child to DomainView, GroupView or OltNode just before adding it to the collection. The casts add nothing and clutter the code. The collection logic should read cleanly and behave exactly as it does now.

The recursive helper walks `selectDomain.getChildren()`. It checks each `Element` with instanceof against DomainView, GroupView or OltNode, adds it to `allNe`, and recurses through `getDomainChildrens`. The recursive call already passes the uncast `element2`, and nothing fails, so `allNe` probably accepts a general `Element`. That makes the explicit casts on `add` redundant: the instanceof guard already guarantees each cast succeeds, and the cast affects nothing at runtime. I will drop the casts and add `element2` directly. Pattern-matching instanceof and a single merged branch would be other options, but the GroupView branch has its own skip for parents holding a `B05Domain`, so I am keeping the three branches as they are.

Nothing else should need to change. I still need to confirm the declared element type of `allNe` so the uncast add compiles. A test should check that the collected list has the same members, in the same order, as before, including the skipped groups under B05Domain parents.